Card backgrounds in the data-binding classes are drawn through several differently named helpers that take the same arguments: view, a leading 0, colour, corner radius and four nulls. In the commit-repair-info screen they go through a round-background helper in a separate adapter class. Other screens use the shared view adapter under other names. The card look is meant to be the same everywhere, and scattered copies make it easy for one screen to drift. Every card on this screen should go through the one shared helper and look exactly as it does today.

In this binding class, the block that sets click listeners on btnSelectAuditor, btnSelectMaintain and btnSelectRepairPerson also styles nine views. These are constraintLayout1, edRepairContent, ivBg1 to ivBg3, and lay3 to lay6. Each call goes to BackgroundBindingAdapter.setRoundBackground, imported from the adapter package. The arguments are the view, a leading 0, the colour from ColorIds.cardBackground, the dimension DimenIds.cardCornerRadius, and four trailing nulls. Every card on this screen gets the same colour and corner radius.

The trouble is that this one operation has several names across the project. Here it is setRoundBackground on BackgroundBindingAdapter. Other bindings call setBackgroundShape or setChartStyle on app.view2.ViewBindingAdapter, or setBackground on another BackgroundBindingAdapter. The argument shape is the same in all of them. One of those classes even has a comment warning that its card calls must be kept in step. With several entry points, a change to the card look can reach some screens and not others. I am bringing everything onto ViewBindingAdapter.setShapeBackground in app.view2, and this file is one of the callers that has to move.

The simplest edit keeps every argument as it is and changes only the class and the method name. I could leave BackgroundBindingAdapter in place as a thin forwarder to the shared method. That would keep this file as it is, but a second entry point would remain. Pointing the calls straight at the shared adapter removes that duplicate. The import of adapter.BackgroundBindingAdapter is swapped for app.view2.ViewBindingAdapter. The imports for callback.ClickCallback, BindingVariables and ColorIds stay as they are.

There are a few edge cases to check. This file passes the colour as a plain int from getColorFromResource. Another binding wraps the colour in Integer.valueOf before passing it to the same method, so the parameter is probably an Integer. Auto-boxing should cover the int here, but I still need to check the signature. The four trailing nulls and the leading 0 must mean the same thing to setShapeBackground as they did to setRoundBackground. If the shared method reads those positions differently, the cards could change shape without any error at compile time. The old helper still needs a look to confirm that both apply the colour and radius the same way.

Other files have to change along with this one. The bindings that call setBackgroundShape and setChartStyle move to the same name, and so does the one that uses BackgroundBindingAdapter.setBackground. Any binding-adapter annotation that maps the layout attribute to a method probably needs to point at setShapeBackground too, or newly generated bindings could return to an old name. Once every caller has moved, I can check whether the old adapter classes are still used anywhere. I can only remove them if nothing else depends on them.

A test should inflate this binding and confirm the nine views still get a background in the cardBackground colour with the cardCornerRadius corners, the same as before. A similar check on one of the chart containers would confirm that the former setChartStyle path still uses its own colour and radius. A build with the old helper names gone would show whether any caller was missed.